The code that works with asynchronous results uses several different names for the same ideas: the future type, the fluent wrapper, the async callable and function, and the direct executor. Some of these names are unclear or do not match one another. Reading this service container next to the task dispatchers and the token store means translating between naming schemes for what is really one future API. We want one consistent, conventional vocabulary for the future, its fluent wrapper and its combiner across the codebase, so the code reads plainly and types line up between files. Behaviour should not change.

Today ServiceContainer exposes its asynchronous results as ChainedFuture. That type appears in the constructor that takes a future as the delegate, in getFuture, submitCallable, submitTask, sampleWithProbability and runAllWithTimeout, and in the local variables inside runAllWithTimeout. The flag-driven branch of sampleWithProbability wraps the config load with FluentChain.from(...).transform(...). The combined-monitor step builds its result with whenAllComplete(futs).combine(...). Other parts of the project are moving to conventional names: ListenableFuture, AsyncCallable with a call() method, AsyncFunction, DirectExecutor, and FutureTransforms helpers such as getDone and immediateFuture. This class has to follow, or its signatures will stop matching the delegates and callers it sits between.

The cause is just naming drift. The same concept has a different label here than in the code this class casts its delegate to: FutureHolder.current(), TaskSubmitter.submit and submitAsync, FutureTransforms.submitAsync and whenAll, and FutureUtils.transform, withTimeout and detach. I plan to rename in place: ChainedFuture becomes ListenableFuture throughout, FluentChain becomes FluentFuture, and the combiner's combine becomes call. I considered keeping ChainedFuture as a thin alias or subtype that extends the new type. That would leave two names for one thing, which is the problem I am trying to remove, and the casts and return types in this class would still mix the two. A straight type rename is the smaller and clearer change.

Nothing about behaviour should move, and I want to keep it that way deliberately. sampleWithProbability still returns an immediate EmptyValue future when denominator is 0. It still checks SamplingFlags and context.isPresent() before deferring to the loaded Config through SampleFunction on InlineExecutor, and otherwise it still falls through to the random path. runAllWithTimeout still records the start time with SystemClock.elapsedRealtime before any monitor starts. Monitors are still submitted on the delegate executor and logged with ids 117 and 116, and the task still runs on InlineExecutor with ElapsedTimeFunction applied. The 10-second timeout on the delegate as a ScheduledExecutorService still covers only the combined monitor callbacks, and the final whenAll still waits on both taskFut and chain.

The places to watch are the type boundaries. Each cast target has to hand back the renamed type, or the code will not compile. That covers FutureHolder.current(), TaskSubmitter.submit and submitAsync, FutureTransforms.submitAsync, FutureUtils.transform and withTimeout, and the object returned by whenAllComplete, which must now expose call rather than combine. FluentFuture.from has to accept whatever Config.load() returns, which probably also needs checking. The raw, unparameterised uses stay raw, so generic inference should not trip anything.

Other files have to change in step. The dispatchers that implemented the old callable interface now implement AsyncCallable with call(). ExperimentTokenStore now takes and returns ListenableFuture and uses DirectExecutor. Any caller of getFuture, submitCallable, submitTask, sampleWithProbability or runAllWithTimeout that declares the old type needs updating too. I still need a project-wide search for leftover ChainedFuture, FluentChain and combine usages.

For tests, compilation is the main guard, but a few behavioural checks are worth pinning down. sampleWithProbability with denominator 0 should resolve immediately to EmptyValue.INSTANCE. With the flag on and a config present, the outcome should come from the config rather than randomness. runAllWithTimeout should not complete until both the task and the monitor chain finish. A monitor callback that hangs past 10 seconds should fail the returned future with a timeout rather than blocking forever. A failing monitor should still be logged and should not stop the task from running.